The contact sync composables are written against Compose's internal machinery instead of ordinary composable code. They thread a Composer and a changed-flags integer through by hand, wrap content in ComposableLambdaImpl with hard-coded integer keys, and call IconKt.Icon and TextKt.Text with long positional argument lists. This is hard to read and fragile to edit, because a wrong key or flag breaks recomposition without any visible error. The sync label and the close-window icon should be written as normal composable lambdas. They must keep the same text, the same icon and the literal "Close this window" description.

Today syncLabelLambda and closeWindowLambda are ComposableLambdaImpl instances built once, with fixed keys -418515307 and 1857891892. They wrap two objects, SyncLabelContent and CloseWindowContent, which implement (Composer, Int) -> Unit. Each invoke checks whether the low two bits of changed equal 2 and composer.skipping is true. If so it calls skipToGroupEnd. Otherwise it calls TextKt.Text or IconKt.Icon with every default spelled out, plus a trailing bitmask. None of this should be written by hand. The compiler plugin produces the skip logic, the group keys and the default masks when the code is plain @Composable. Keeping it manual means any edit risks a mismatched mask or key.

I'll keep both objects and both vals with the same names, so callers that refer to them still resolve. I'll retype the vals as @Composable () -> Unit, make the objects implement that function type, and mark invoke @Composable. I'm not inlining them into top-level lambda literals, because other code may reference the objects directly. The bodies become Text(ComposeUtils.getString2(R.string.activity_contact_sync_label)) and Icon(Icons.Filled.Close, "Close this window"). The close description stays a literal string, as its doc comment says. The imports move from Composer, ComposableLambdaImpl, IconKt, TextKt and CloseKt to material3 Icon and Text, Icons.Filled.Close and Composable.

One thing needs checking. ComposeUtils.getString2 is currently called with a composer argument, so its signature has to become a @Composable function taking only the resource id. That is probably a separate edit in its own file, and ContactComposables relies on the same form. Anyone using syncLabelLambda as a ComposableLambdaImpl will also need a look. A UI test should assert that the label text resolves from activity_contact_sync_label. It should also assert that the icon carries the content description "Close this window".